Package sizes always come out as zero, because `getPackageSize` in `Utils` returns 0 for every package. It should report the size of the installed APK, and still 0 for a package that isn't installed. This needs a test that runs from the util test package.

Right now `Utils.getPackageSize` fetches the `PackageManager` and then returns 0 without doing anything with it. I'll have it look up the package's `ApplicationInfo`, take the length of the file at `sourceDir`, and cast that to int to keep the existing signature. On `NameNotFoundException` it logs and returns 0, so a missing package behaves as it does today. Measuring the APK file is simpler than a size query, and it works under Robolectric.

The test belongs in a `UtilsTest` under the util package. It should put a file of known length on external storage, install a package whose `sourceDir` points at that file, then check that the size matches and that an unknown package gives 0. `TestDevice` is package-private, and so are `installApp` and `putFile`, so those three need to become public before the util test can use them. Its constructor can stay package-private because the new test doesn't need it.